The QR-code login helper still builds its scan-notice request with the old request class, but scan notices are meant to go through the current QR code scan-notice request type. The helper should send the same scan notice through that type, keeping the site-id handling.

When an account is present, QrCodeLoginHelper builds a QrScanNoticeRequest. It passes the QR code, the request client type, the account's user id, its site id, its token or ST, HnAccountConstants.HNID_APPID and the QR site id. If qrSiteId is not empty, it then sets the global site id with NumberUtil.parseIntOrFallback, falling back to -1000. The work here is to build a QrCodeScanNoticeRequest in its place. I assume that class takes the same seven arguments in the same order. I still need to check its constructor, and the import for it, before relying on that.

I am changing only the type that gets constructed. The null-account early return, the argument values and the empty-qrSiteId guard all stay as they are. Another file in this set adds a new GetIntentManager, but that does not touch this helper. A test should pin down two things. The request must carry the same fields as before. A non-numeric qrSiteId must still give a global site id of -1000, and an empty one must leave it unset.